The magic wand in the cutout editor leaves the leftmost and rightmost pixel columns untouched. When a colour field reaches the image edge, a one-pixel strip stays opaque on both sides. A wand fill should clear the whole matching region, edge columns included.

In ImageWand's scanline flood fill, the westward loop runs only while w.x > 0. Column 0 is never tested or replaced. The eastward loop runs only while e.x < width - 1, so column width - 1 is skipped as well. These are off-by-one bounds, not tolerance problems: isTolerable never even sees those pixels. The fix is to make the bounds inclusive, w.x >= 0 and e.x < width. Both conditions come before the array access, so the short-circuit still keeps indices inside the row. I'm keeping the scanline structure as it is and not adding special-case edge handling. The row neighbour checks inside these loops probably also need a look, to confirm that their y bounds still hold at the corner pixels.

A test should fill a region that spans the full width and check that pixel(0, y) and pixel(width - 1, y) both turn transparent. Using an image wider than the editor means it gets cropped, so the field reaches both edge columns.